The pay-gate tests are artificial. ScreensTest opens the pay screen directly, apart from any real way a user reaches it. FriendFragmentTest proves the gate only by changing the `need_pay` server setting and logging in again, and the shared test setup turns pay off by default. Pay should be required by default in tests, as it is for real users. The gate should be checked along the path a user actually takes: tap add on the friends list, land on the pay screen, see that an unpaid purchase unlocks nothing and a paid one does, then add a friend.

Today `payUnlocksOnlyWhenPaid` in ScreensTest logs in a fresh phone and starts `PayActivity` on its own. It taps `btAction` and asserts that `CacheUtils.canUse(FeatureEnum.LOCATION)` is false. It then flips the static `paid` field on `BillingStub`, taps again, and asserts the feature is usable. Separately, `addOpensPayUntilTheFeatureIsBought` in FriendFragmentTest sets `need_pay` to "true" and logs in again, checks that `llAdd` leads to `PayActivity`, then sets it back to "false" and logs in again to reach `AddFriendActivity`. Meanwhile `AppTest` sets `need_pay` to "false" for every test. Neither test covers "open pay from the friends list, buy, continue", which is the flow that matters.

I'll make `need_pay` default to "true" in `AppTest`. The explicit setting in WelcomeActivityTest then becomes redundant and goes. The purchase checks move into the friend-fragment test. There I build `PayActivity` from the intent the `llAdd` click produced, rather than starting it by class name. That alone does not check that the add button really routes to pay, since the class is named explicitly. With that in place, the standalone ScreensTest case duplicates the coverage, so I delete it along with its now-unused imports (`assertFalse`, `PayActivity`, `FeatureEnum`, `BillingStub`, `ReflectionHelpers`).

The static `paid` flag must be reset in a `finally` block so a failure cannot leak a paid state into later tests. Because pay is now on by default, other tests that relied on the old "false" default may suddenly hit the pay screen. Those still need a look. The rewritten test should pin four things. Tapping add reaches pay. A tap while unpaid leaves `LOCATION` unusable. A tap while paid unlocks it, checked through the add flow continuing. Afterwards `btAdd` opens `AddFriendActivity`.